The ring machine is tested in two places: the menus test calls its display procedures directly, and the ring machine test only checks the screen. There should be one ring machine test that checks, through play, the menu's slot count and that a filled slot shows only its own ring image.

RingMachineTest gives the player a ring machine, places it at 2 64 0 and uses it. It then puts RINGLADYBUG into slot 3 through Container.m_6836_, ticks and looks. It asserts that 362_20240113144501.png appears and 362_20240113144529.png does not. MenusTest has its own copy at 3 64 0. That copy inserts the ring through the item handler capability, calls Ring3Procedure and RIng34Procedure directly, and checks that the open menu holds 7 + 36 slots. It duplicates setup and ties the test to procedure internals instead of what the player sees.

I'll delete the MenusTest case, trim its imports and class comment, and fold the slot check into RingMachineTest. I'll assert 7 + 36 on f_36096_.f_38839_ right after "use on", because that is when the menu opens. That is probably the machine's 7 slots plus the 36 player inventory slots. To catch stray images, I'll also assert that 362_20240113144600.png is absent after the look.